Some parameter names in ReportParams do not match what they set. setContentType takes a "fromNotify" argument, and the ReportStatus constructor takes state, reason, hasReport and payResultTag while assigning code, message, type and detail. This misleads callers. The names should describe the values they carry.

Today, setContentType(int fromNotify) stores its argument in contentType. The ReportStatus constructor assigns state to code, reason to message, hasReport to type and payResultTag to detail. There is even a Javadoc note telling readers to ignore the parameter names and go by position. Behavior is fine. Only the names are wrong, so anyone reading a signature or an IDE hint gets bad information. The cleanest fix is to rename the parameters after the fields and assign through this.code and similar. That lets me drop the "whatever the parameter names say" caveat instead of keeping a comment that explains the mismatch away.

Parameter names are not part of Java's binary or source call contract. Argument order and types stay the same, so existing callers need no edits. I'm applying the same renaming to ContentConfig's setters for consistency. A test could construct ReportStatus with distinct values and check that each field holds the matching one. That pins down the positional mapping.